Several call sites now use static and instance operations on ConnectorType that the enum does not provide: aborting, closing and resetting all connectors, and getting a description of a connector for request tracking. Until ConnectorType exposes these, the callers do not compile. They need to resolve against it so the build works again.

ConnectorType is an enum implementing ConnectionFetcher<ConnectionCallable>. It ends with a toString that appends taskExecutionService. Callers elsewhere already invoke ConnectorType.abortAll(), closeAll() and resetAll(). They also call connectorType.describe() when adding a "CONNECT" entry to a request tracker. None of these exist, so compilation fails. The same thing happens across many classes in this batch, such as ConnectionConfig.forConnector and Cache.log2.

For now I only want the signatures in place. I add static void abortAll, closeAll and resetAll, plus an instance describe returning Object. Each one throws UnsupportedOperationException naming the method, so any caller that actually reaches one fails loudly instead of silently doing nothing. Before doing anything real with abortAll or closeAll, I would still need to check how they relate to the executor the enum holds. I also add java.net.HttpURLConnection and Future imports at the top. HttpURLConnection then appears twice, and that duplicate still needs a look. A test should pin down that each new method throws UnsupportedOperationException with its own name.